In the edit frames, ctrl-clicking the only selected row in the video table empties the selection. The fields keep showing a video that no row is highlighting, so it is unclear which video is being edited. Ctrl-clicking away the last selection should leave the shown row selected.

Right now the selection listener in PreUploadingEditFrame returns early when the event is still adjusting or when getSelectedRow() is below zero. That early return skips saving and loading, which is good. But it leaves the table with nothing selected while the fields still hold the last video's edits. The guard only hides the empty state. It never fixes it. The listener already tracks lastSelectedRow, which is the row currently shown, so the simplest fix is to put that row back with setSelectionInterval(lastSelectedRow, lastSelectedRow) and then return.

Re-selecting fires another selection event. On that event getSelectedRow() probably equals lastSelectedRow again, so I need to check that the rest of the listener treats this as a no-op and does not save or load a second time. I also have to check that lastSelectedRow is always valid when an empty selection can happen. UploadedEditFrame and UploadingEditFrame have the same listener and need the same change. A test should ctrl-click the single selected row and check three things: the row stays selected, the field contents are unchanged, and nothing is saved again.